The selection listener callbacks are named onSelectionAdded and onSelectionRemoved, but neither means what its name says. One reports the full selection after every toggle. The other reports the pending list of items whose isAQL is 2. The interfaces and every implementer should be renamed to match this, so fragments stop misreading them.

The click actions toggle a code in the selected list and then call onSelectionRemoved with the whole selection. They do this on every toggle, even when the cap blocked the add. For items whose isAQL() is 2 they also toggle a pending list and pass it to onSelectionAdded. So "added" and "removed" are misleading. The fragments already treat them as two separate channels. In FolderDetailFragment, the AQL callback enables tvMove when its list is empty. The other callback disables tvMove when the selection is empty.

I'll rename the callbacks after what they report, without splitting the events or changing any logic. The general one becomes onSelectionChanged, and the isAQL-2 one becomes onAqlSelectionChanged. Both ArtSelectionListener and ArtSelectionListener2 change, along with their docs. All callers change too: FavoriteClickAction and AltFavoriteClickAction. All implementers change: FolderDetailFragment and MainMyTuluFragment. Other implementers still need a search. Behaviour stays the same, so a test should confirm that each list still reaches the same tvMove handling as before.